The loading dots keep animating after the screen that shows them goes away. The indicator reschedules itself every 300 ms until something explicitly stops it. If a screen or dialog is closed without that happening, the handler keeps ticking, redrawing a dead view and holding onto it. The dots should stop advancing once their view leaves its window. An animation that was running should pick up again if the view is attached once more.

ProgressView drives its dots with a runnable on mHandler. The runnable advances mIndex, invalidates, and posts itself again with a 300 ms delay. start() resets mIndex to -1, clears any pending callback and posts the runnable. stop() removes it. Nothing else ends the chain. A ProgressView inflated from dialog_loading therefore goes on ticking after its activity is destroyed, unless the caller remembers to call stop(). That leaks the view and wastes main-thread work.

I want the view to own its lifecycle rather than trusting every caller. I'll cancel the callback in onDetachedFromWindow. Cancelling there is not enough on its own, because a view that is detached and then reattached, for example when a dialog is reshown, would stay frozen. So I'll record whether the animation was started in a public running field. start() sets it and stop() clears it. onAttachedToWindow calls start() again when running is set. Going through start() means the index resets to -1 and the callbacks are cleared first, so reattaching never runs two chains. The detach override removes callbacks but leaves running untouched, which is exactly what lets the animation resume. The comment in the runnable should mention the new way the loop ends.

For the test I'll set up Saved_CreationActivity and inflate dialog_loading as its content. Then I'll take the progressView, drive the activity through pause, stop and destroy, and note mIndex. After idling the main looper for 300 ms, mIndex must be unchanged. That proves no tick survived the teardown, whether or not the view was ever started.